The invite row's share panel test only checks that a panel with tag "share" opens. Nothing checks what happens when a user taps WeChat, Weibo or QQ on a phone without those apps. The panel should tell them the app is missing, and a test should pin this down.

Right now inviteRowOpensTheSharePanel logs in, opens the setting page, clicks the third child of inviteContainer and asserts only that childFragmentManager has a fragment tagged "share". That proves the panel appears, but not that its buttons do anything sensible. Under Robolectric, none of WeChat, Weibo or QQ is installed, so that is exactly the case to exercise. I'll cast the fragment to DialogFragment and take the decor view of its dialog's window. From it I look up btn_wechat, btn_weibo and btn_qq and click each in turn.

After each click, ShadowToast's latest toast should carry the matching text: "未安装微信", "未安装微博" and "未安装QQ". The toast text is read through its view as a TextView, which probably means the app uses a custom toast layout. That assumption needs a check. I'll rename the test to say it also covers the missing-app messages. No production code changes.